When TimeClockActivity explains why it needs a permission the user denied, the rationale dialog's positive button has nothing it can run that asks for those permissions again. The button should re-request exactly the permissions that were denied, with the request code the activity's onRequestPermissionsResult already handles. Then the user's answer comes back through the normal result path. Without this, the only way past the rationale is to leave the screen.

CallbackDispatcher is a shared callback object that implements many listener interfaces and switches on its `kind` field. It only has the single-int constructor, so it has no state of its own. A callback that needs an activity and a list of permissions therefore can't be expressed with it. Per the interface's own comment, the dialog's click listener casts its target to a RunnableTask in its default case. So I make CallbackDispatcher implement that interface and add a `run()`. For kind 16, `run()` calls ActivityCompat.requestPermissions with the target cast to Activity, the arg cast to String[], and request code 112, which is the code TimeClockActivity's onRequestPermissionsResult handles.

I add public final `target` and `arg` fields and a three-argument constructor to carry them, and the old constructor sets both to null. That is simpler than a separate class per callback and fits how this dispatcher is already used. The switch in `run()` has only a default branch for now, so any kind reaching it will try the permission request. Only kind 16 should be constructed with a target and arg, and a null target would pass the cast and fail at the call. TimeClockActivity has to build the dispatcher with itself and the denied permissions and pass it to the dialog. A test should check that the activity receives a request with those exact permissions and code 112.